Hot patches cannot reach the travel classes, such as TravelAbTests and the request classes. Each class keeps its redirect in a public static field called patchRedirect, and every guarded method and constructor reads it. Our patch loader probably looks for the field by the name changeQuickRedirect, the name Robust conventionally uses. If so, it never installs anything and every PatchProxy guard falls through to the built-in code. The fix must let patches targeting these classes take effect. Unpatched behaviour must stay exactly the same, and the method identifiers the patches key on must not move.

Today every guarded entry point in TravelAbTests follows the same pattern. It calls PatchProxy.isSupport with its arguments, the receiver (this, or null for statics), the class's static patchRedirect, a static flag, a hash string and a long constant. If that returns true, it hands off to PatchProxy.accessDispatch and returns the dispatched result. This covers the static initializer, the constructor, registerAbTests, the inner block that guards the three ABTestBean registrations, and getAbTestString. The guarded bodies themselves are ordinary. They set up lock and initialized, register the beans once when CollectionUtils2.isAbTestEnabled() is true, and look up a strategy through AbTestManager with a default fallback.

The problem is the field's name, not the logic. I expect the patch runtime sets the redirect reflectively by field name, probably changeQuickRedirect, since that is the name Robust's tooling conventionally uses. I still need to confirm this in the loader configuration. If it holds, patchRedirect is never assigned and stays null in every class. Every isSupport call then says no, and a shipped fix for, say, the AB registration block silently does nothing. AbTestStringLookup, TripCategoryRequest, HotPlaceRequest, HotPoiRequest and further classes share the same field, so the same fix has to go everywhere.

I considered two other routes. One is to teach the loader an alias name. The other is to keep patchRedirect and add a second field that mirrors it. Both leave two names for one concept, and mirroring needs code to copy the value across. So I will rename the field itself in each class and update every isSupport and accessDispatch call site to read it. The hash strings, the static flag and the long constants all stay exactly as they are, because patches are probably keyed on them. The field stays public static and of type ChangeQuickRedirect.

Some edge cases need care. The static initializer reads the field before lock and initialized are assigned. That works only because a static field is null or already set by the runtime at that point, and the rename does not change that. In registerAbTests the inner guard sits inside the synchronized, double-checked section. It must keep its own hash string, distinct from the outer guard's, so that a patch there still replaces only the three registrations. In the request classes, a dispatched constructor leaves cityId, count, containAll or cateId at 0. That behaviour is documented in comments, and I am not touching it here.

Since the field is public, I need to search the project for any remaining reference to patchRedirect. That covers Java callers, reflection strings and build or proguard rules that keep members by name. A leftover keep rule could let the renamed field be stripped or renamed at build time, which would defeat the purpose. I will also check that the other travel classes not listed here have no stragglers, so no class is left half-converted.

For tests, I would look up changeQuickRedirect on TravelAbTests reflectively and assert that it exists, is static and has the right type. I would also assert that no class in the package still declares patchRedirect. Then I would install a stub ChangeQuickRedirect that claims support for the getAbTestString hash and returns a fixed string. The test checks that the stub's value comes back and AbTestManager is not consulted. With the field null, getAbTestString should again return the default for a null context or empty key, and registerAbTests should register the beans only once.